The advertiser-ID fetch task still goes through our in-house wrappers: the app-settings fetcher with its settings type, and the graph request factory with field-style request objects. The rest of the codebase is moving onto the Facebook SDK's own classes for app settings and Graph requests, which leaves this task out of step with its neighbours. It should use the SDK's app-settings manager and Graph request types while behaving exactly as it does today, so the old wrappers can eventually go. The gating on stored settings, the choice of path and the handling of null responses must not change.

Today the task checks a stored auto-event setting, and only when it is true does it query remote app settings through AppSettingsFetcher.querySettings with the application id and false. If the result is null or its autoEventsEnabled field is false, advertiserId becomes null and nothing is sent. Otherwise it reads identifiers from AdvertisingIdProvider, builds a bundle, and picks one of two Graph paths. When the client token is null or empty, it uses the application id as the path and sets skipClientToken. When a token exists, it uses "app". Requests come from GraphRequestFactory and are set up by assigning fields directly, and the result comes from the jsonObject field of the response.

The need is consistency, not a bug. Other places are already switching to com.facebook.GraphRequest, GraphRequestBatch and com.facebook.internal.FetchedAppSettings, and CrashReportHandler now uses GraphRequest.newPostRequest and GraphRequestBatch.executeAsync. This file still depends on the app.reader and app.sdk wrappers. I will switch the imports to FetchedAppSettings, FetchedAppSettingsManager and com.facebook.GraphRequest. The SDK types use getters and setters instead of public fields, so autoEventsEnabled becomes getAutomaticLoggingEnabled(), and the two request fields become setSkipClientToken(true) and setParameters(bundle). GraphRequest.newGraphPathRequest replaces the factory call, and getJSONObject() replaces the jsonObject field.

I am choosing a direct one-for-one mapping rather than putting a new adapter over the SDK. An adapter would just rebuild the wrapper I am trying to remove. The control flow stays exactly as it is. The null check on app settings still comes before the getter call. A null jsonObject still leaves the stored value and timestamp untouched. The unused GraphRequest.TAG locals stay where they are. I also need to check that GraphRequest.TAG exists as a public field on the SDK class, because the code still reads it. AdvertisingIdProvider and SdkUtils stay in app.reader and do not change.

Tests should pin down the behaviour across the switch. When the stored setting is false, no settings query runs. When settings are null or automatic logging is off, advertiserId ends up null and no request is made. With an empty client token, the path is the application id and the client token is skipped. With a token present, the path is "app". A null response leaves the stored value and timestamp unchanged.